The company contact popup should show each ContactInfo entry in a row built for that item type, displaying its contact text. Pull-to-refresh in the popup should be switched off by a call that clearly says so. The popup's list should read correctly and not be refreshable.

Right now `ContactPopup` builds `itemBinding` with variable id 5 and `R.layout.item_company_contact`. That layout probably belongs to a different company-contact screen and is not meant for this popup's `ContactInfo` list. In `initPopup` the refresh layout is configured with `binding.refreshLayout.k(false)`. What `k` does is unclear from its name. The field is a `SmartRefreshLayout`, and the intent here is to disable pull-to-refresh, so I'll call `setEnableRefresh(false)`. That states the intent directly.

For the rows, I'll point `itemBinding` at a dedicated `item_list_contact_info` layout. Its binding takes `item` under variable id 5, which matches the id already passed to `ItemBinding.of`, so nothing else in `ContactPopup` has to change. The row sets `contactInfoText` from `getContactInfo()`, and it passes null when the item is null.

A test should inflate the popup and check two things: refresh is disabled, and each row shows its entry's contact text. Whether load-more should also be turned off still needs a look.